The item view providers and click listeners in the dialog code use parameter names like i, o, l and adapterview. These names say nothing about what the values mean, so the code is hard to read and review. The parameters should carry descriptive names so the intent is clear at a glance, and the behaviour should not change.

In GridEnabledItemProvider.getView the parameters are named i, view, parent and o. The index i is used to look up entries in names, icons and enabledStates, and o is never read. The comment already talks about "every position", so renaming i to position makes the signature match how the code describes itself. Renaming o to item keeps it unused but makes clear what the adapter passes in. The same terse names appear in the sibling providers (GridTextItemProvider, ListIconItemProvider, ListTextItemProvider, PoiListItemProvider) and in the click listeners. I will rename those too so the set reads consistently, using parent, position and id in onItemClick. In PoiListItemProvider the local variable is already called item, so there the object parameter becomes data, and the comment that refers to o and i needs updating.

This is only a rename inside each method body. No signature types change, so callers and interface overrides are unaffected. What needs care is catching every use of the old name, so nothing still refers to i. This includes the ListIconItemProvider bounds check icons.size() > i and the GridItemClickListener check against enabledList. No new test is needed beyond confirming the build compiles and that existing behaviour, such as a disabled grid item keeping the dialog open, still holds.